The DeviceActions constructor is hard to read and easy to misuse. Its parameters are named source, sink and extra, but the first is stored as sink, the second as extra and the third as source. Anyone who trusts those names when building an instance could pass arguments in the wrong order. The firmware-load branch also has a local whose name says nothing about what it holds. I want names that match what each value really is, with behaviour left exactly as it is now.

Right now the constructor takes (source, sink, extra, kind) and stores them crosswise: sink gets source, extra gets sink, and source gets extra. The doc comment already warns that the first argument becomes sink, the second extra and the third source. That means the comment has to make up for misleading names. The MutableState-typed third parameter is called extra but ends up in the source field, which is the opposite of what a reader expects. In the branch that loads firmware, the busy flag taken from vm.busyState sits in a local called busyStateServiceHolder, which hides the fact that it is just the busy state flow.

I could instead reorder the assignments or the parameter list so that the existing names line up. That would change which field each positional argument lands in, and every caller, including the one in EpcSheetContent that passes the view model, epc and name with kind 2, would quietly start filling the wrong fields. Renaming the parameters to sinkObject, extraObject and sourceState keeps the positional mapping identical, so no call site has to move. I still want to look over the other construction sites to confirm they already order their arguments for the branch that reads them. The local becomes busyState, and both of its reads, on the URI path and on the asset-name path, use the new name.

This is only a change of names. The useful check is that each kind still reads the same fields as before. In particular, when busyState is true, a press on either the URI path or the asset-name path still launches nothing, and a selection with neither a URI nor an asset name still does nothing.